Across the Android ANE function classes, local variables break Java naming conventions or are misspelled: capitalized names like `Name`, `Content` and `Token`, and typos like `teleoprator`, `openMouth` and `creatFalseRet`. This makes the code harder to read and grep. They should be renamed consistently, with no change in behavior.

In TestFunction.call, the argument string is held in a local named `Name`, capitalized like a type. It is read from args[0] when present, logged under the "MsdkAneExt" tag, and concatenated into the greeting passed to FREObject.newObject. The same pattern shows up across the extension: `Content`, `SwitchUserRet`, `Token`, `platForm`, the misspelled `nTpye`, `teleoprator`, `openMouth`, and the private helper `creatFalseRet`. I want lower camel case everywhere, with the spelling fixed. I am not adding an abstraction, because the goal here is readability only.

Everything renamed is a local or a private method, so nothing outside each class should depend on these names. I still need to check that no other caller uses `creatFalseRet`. Property keys such as "teleoperator" stay the same, log messages do too except LaunchOpenFunction's, whose "openMouth:" text becomes "openMonth:", and the misspelled "unkown" literal is left alone. A compile plus the existing behavior, for example that TestFunction still returns "This is Test in android ane, hello <name>!", is enough to confirm the change.